The biometric authentication callback in the launcher compares error codes against bare integers (7 and 9). It also passes bare integers for the toast duration and for the activity results (0 for cancel, -1 for success). Someone reading the code has to already know what each number means in the Android API before they can tell what the lockout warning check or the result handling does. The maintainer wants these values written so their meaning is plain at the call site. Behaviour must stay exactly the same. This should make later review and maintenance less error-prone.

Today the error handler in BiometricAuthCallback has two branches. In mode 0 it only checks when the activity is non-null; in the lock-prompt mode it checks unconditionally. Both branches replace errString with the pref_biometrics_warning text when errorCode equals 7 or 9. They then show a Toast with duration 0. The lock-prompt branch calls setResult(0) before finishing. The success path for LockPromptActivity calls setResult(-1, resultIntent). Each of these numbers corresponds to a named framework constant. For BiometricPrompt, 7 is BIOMETRIC_ERROR_LOCKOUT and 9 is BIOMETRIC_ERROR_LOCKOUT_PERMANENT. For Toast, 0 is LENGTH_SHORT. For Activity, 0 is RESULT_CANCELED and -1 is RESULT_OK. Written as literals, the code hides the fact that the warning is about lockout, and it hides which result the caller receives.

I plan to swap each literal for its framework constant and add imports for android.app.Activity and android.hardware.biometrics.BiometricPrompt. I could define local named constants in the class instead, but that would duplicate values the platform already publishes and could drift from them. The framework names are the authoritative ones. They are compile-time constants, so the compiled comparisons and calls come out identical. I need to confirm the BiometricPrompt constants are available at the project's minimum API level. I should also check whether other code in the project still uses raw literals for the same codes, because those would probably benefit from the same treatment.

Edge cases carry over unchanged. The null-activity guard in mode 0 stays in place, DismissAction.dismiss() still runs when the activity is gone, and the lock-prompt branch still finishes after setting the result. A test should check three things. First, lockout and permanent-lockout errors produce the warning text and other codes keep the original message. Second, LockPromptActivity receives RESULT_CANCELED on error. Third, it receives RESULT_OK together with the intent on success.